Several audio screen tests repeat the same block that checks the playlist's row count and each row's title in order. The duplication makes these tests noisy and easy to get out of step. Each test should state the expected titles once, and a single shared check should verify them.

In this test, showsItsExpandedPlaylistLoadsItBackAndRefreshesIt first compares the titles array length with screen.recyclerView's adapter item count. It then loops over the rows, reading R.id.row_title from row(i) and comparing the text with each expected title. Audio556309Test and Audio556329Test repeat the same block word for word. The shared base class AudioScreenTestSupport already has row(position), which finds the view holder by adapter position on R.id.recycler. A helper that takes the expected titles as varargs belongs next to it, and each test then makes one call.

Inside the helper I get the adapter through screen.findViewById(R.id.recycler) rather than the recyclerView field. The generic screen type in the base class probably does not expose that field, and row() already uses the same lookup, so both halves stay consistent. The count must still be checked before the loop. Without it, extra trailing rows would go unnoticed. The rest of this test stays as it is, including the PlaylistStatus.SAVED check and the reload and refresh steps. The TextView import in each test may now be unused and needs a look.